The theme store stays bound to whichever application context first asked for it. When a new application instance comes up, as happens between Robolectric tests, the store still reads the old preferences. Whether it is recommendable then reflects stale state instead of the current app's.

Right now `ThemeStore.of` caches one static instance built from the first context's application context. That instance holds the `SharedPreferences` named "theme_recommend". Every later caller gets the same object, even when it runs under a different application. In a test, that means `isRecommendable` can answer from a previous run's preferences. The keyboard-hide preload would also write to an application that no longer matters. All the store's state already lives in those preferences, so the cache adds nothing but the risk of pointing at the wrong app.

I'd rather drop the static field than add a reset hook only tests would call. `of` then builds a fresh store over the given context's application preferences each time. The lookup is probably cheap because the platform caches preferences by name. With no shared field left, `synchronized` goes too. I still need to check that no caller relies on identity or keeps per-instance state. The new test should pin down that `isRecommendable` starts false in a fresh app. It should also show that hiding the keyboard with `theme_recommend_window` on eventually makes it true.